Many of the shared helpers that patching sessions rely on still throw instead of doing their work. Any apply, rollback or util session that reaches them stops. This includes overlay ordering, the apply and rollback prerequisite checks, the product checks, the -ocmrf check, the pre/post script arguments, running a patch's SQL on the database instances, updating the patch's recorded SIDs, finding the portal patch tool, and reading patches for a session without an inventory. These helpers need real behaviour so that sessions can run end to end. Failures should come back as clear messages, not generic exceptions.

Today each of these helpers in OPatchSessionHelper throws UnsupportedOperationException: removeSidFromSqlPropertyFile, sortOnOverlay, getUtilPatchObjectsForNoInv, the apply prereq runner, runRollbackPrereqs, performPatchApplicableProductPrereq, performProductPrereq, the four script-argument getters, runSqlScript and getPtlToolLocation. validateOCMOption returns early when -ocmrf is absent and throws otherwise. So any session that calls them fails, except one that reaches validateOCMOption without -ocmrf. ApplyRollbackSql and OPatchUtilHelper are also getting real bodies, and they call into this class, so it all has to work together.

Several helpers need to know which -connectString entries belong to this node. I am adding a public getLocalSIDIndexes for that, because ApplyRollbackSql also needs it. An entry is local when it names no node, when it names the local node, or when the nodes array is shorter than the SIDs. runSqlScript runs the script on those entries in the given order. It fails early if the script cannot be read or if no entry is local. It passes an empty user or password when those arrays are short. It logs the client output and fails at the first instance that exits non-zero or prints a line starting with "ORA-", using OUI-67261 together with the collected errors. removeSidFromSqlPropertyFile works from the same list. It keeps the applied SIDs that are not local, drops blank ones, and sets RUNSQL to false when no SID is left.

For sortOnOverlay I want a stable result, not a full topological sort. On each round it picks the first remaining patch that no other remaining patch must precede. With baseFirst, a patch waits for any patch it overlays; without it, a patch waits for any patch that overlays it. If the overlays form a cycle, it takes the first remaining patch, so the loop always ends and patches that are unrelated keep their input order.

The prereq runners follow the Rules gates. On apply, the system-space, command and active-file checks run when SystemWrite_continue holds or under report. The platform check uses OUIRead_continue or report. The applicability check and the rollbackability check for auto-rolled-back patches need both rules, or report. The per-patch loop pairs oneOffs[i] with patchObjects[i], so the callers must pass aligned arrays. On rollback, the dependents check needs OUIRead_continue and invmod. performProductPrereq checks the patch against product.xml when that file is present and valid. Without -force a mismatch goes through checkPrereq; with -force it only prints OUI-67233. Otherwise it creates product.xml from the first product/version pair of the merged patch, but only if Rules.shouldCreateProductByForceSilent allows it and the user agrees. It then re-reads the home's inventory so the update writes the same product. validateOCMOption requires a readable regular file. The script-argument getters simply return -preopt or -postopt. getPtlToolLocation asks OPatchProperty and wraps NoSuchMethodException as a runtime error.

getUtilPatchObjectsForNoInv chains OPatchUtilHelper.getPatchesToApply. The first call gets the OneOffEntry list for the session type, and the second turns it into patch objects. Checked exceptions are rethrown as a RuntimeException that keeps the message and stack trace, since callers do not declare them. This depends on the two getPatchesToApply overloads, which are being filled in alongside this class, and probably on the sqlAction and sqlprocAction changes as well.

Tests should cover these cases. getLocalSIDIndexes with a missing, empty, local and foreign node. runSqlScript failing on an ORA- line even when the exit code is 0, and failing with a non-zero exit code. removeSidFromSqlPropertyFile keeping foreign SIDs and turning RUNSQL off once no SID is left. sortOnOverlay in both directions, including a cycle. validateOCMOption rejecting a directory.